The domain models have their properties renamed to match the names the rest of the app and the backend use. On Ticket these include type, paymentMethodId, parkingStart and parkingEnd. The temporary-ticket mapper still builds a Ticket with the old property set, so it no longer compiles. It needs to build an open ticket from the locally stored entity using the current Ticket, TicketEmbedded, Integration and IntegrationToken shapes, so that offline tickets keep working and show the same data as before.

TemporaryTicketEntityToTicketMapper fills a Ticket from a TemporaryTicketEntity. It sets the id, integration type, payment method, start time, status "open", the location's on-demand disclaimers and an embedded Integration with a single token. It leaves everything else null: lotId, quoteId, prices, plate, endTime, quote and parkingRules. Ticket and its nested types now have a different property set. The type comes through as type, the payment method as paymentMethodId and the times as parkingStart and parkingEnd. Pricing is split into couponAmount, previousCreditApplied, creditAmount, finalPrice and ticketAmount, plus couponCode, parkingTransactionId and onSiteTicketId. TicketEmbedded carries receipt, vehicle, scheduledEndQuote and userIntegration. Integration uses integrationType and configData, and IntegrationToken uses expiresAt. This is a rename-and-reshape, not a behaviour change, so I only map what the entity holds and pass null for every field it lacks. I don't try to invent values such as a zero price.

I keep the token's expiry set to the start time, as today, even though it reads oddly. Changing it is outside this change. The class KDoc should list the fields that stay null under their new names. The other mappers in this same model rename also need their call sites updated. A test should check that id, type, paymentMethodId, parkingStart, status "open", the disclaimers, the mapped location and the single integration token come through, and that parkingEnd, the price fields, receipt and vehicle are null.